The talk screen decides between single chat, group chat and chat room using bare integers (1, 2 and 3) scattered across several methods. These numbers say nothing about their meaning, and they can drift from the chat-type values the rest of the Easemob integration uses and that callers put into the "chatType" extra. I want the screen to use the project's shared chat-type definitions throughout, so callers and this screen agree on one meaning for each type. Behaviour must not change: the same inputs still send the same message types and take the same paths.

Today the activity keeps an int field `chatType` that starts at 1. Both `initIntentData` and `initData` overwrite it from the "chatType" intent extra, falling back to 2 when the extra is missing. When a message is sent, 2 sets `EMMessage.ChatType.GroupChat`, 3 sets `ChatRoom`, and any other value leaves the message's type alone. When the screen becomes visible, a value of 2 also clears the @-me mark for the group through `EaseAtMessageHelper.get().removeAtMeGroup`. Each of these places hard-codes its own literal, and the comments exist mainly to explain what the numbers mean.

The problem is that nothing ties these literals to the chat-type values the rest of the Easemob layer uses and that callers put into the extra. The project already has `EaseConstant` in the easemob model package, and its `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` are the natural shared source. I will import it and use those names in every comparison and default. The other options the code suggests are private constants in this activity or an enum. Private constants would give a second set of definitions that could still disagree with callers. An enum would change the type of the intent extra and touch every caller. Reusing the existing constants keeps the extra as a plain int and keeps one definition.

Correctness depends on the constant values matching the literals. The single type must be 1, group 2 and chat room 3. I still need to open `EaseConstant` and confirm this before relying on it. If they differ, this is no longer a pure rename, and every caller that passes literal numbers in the extra would change meaning. I should also search the project for places that build this intent with raw numbers, since they would become inconsistent. They could be moved to the same constants, but that is beyond this file.

I am keeping the existing defaults as they are, with the field starting at the single type and the intent fallback at the group type. Changing either one would be a behaviour change and needs its own decision. The comments that describe 2 and 3 can be trimmed to refer to the named types, since the names now explain themselves.

A test should pin down the observable mapping. Launching with the group value should send messages with `GroupChat` and clear the @-me mark when the screen resumes. Launching with the chat-room value should send with `ChatRoom`. Launching with the single value should leave the message's original type. Launching without the extra should behave like a group chat. These cases confirm the change keeps the same behaviour for the same inputs.